The app can only fetch task lists from the content server. Badges and events, such as badge events with their own screens, cannot be loaded yet. The server's badge list, its event list and each event's own document need to be fetchable so these features can show real content.

Today the content API interface has one endpoint, getTaskList, which reads tasks/{list}.json into a list of PaintingTaskBrief. The badge view model and the new event repository need three more reads. The first is badges.json, which maps onto a BadgeList wrapper. The second is events.json, a plain list of EventItem. The third is each event's document at events/{id}.json. I'm keeping them on the same Retrofit interface because RequestManager.getApi() already hands it out to callers.

An event document's shape depends on the event's type, which only the event list tells us. Because of that, getEvent returns a raw Gson JsonObject instead of a typed model. The repository looks up a reader by type, and BadgeEventInfo.read then deserializes the document. A typed return value would tie this endpoint to badge events only. The repository must treat a missing body or an unknown event id or type as an error. A test should pin the paths and that each event document parses as JsonObject.